The request processors that delete z/VM prototypes, delete or remove z/VM guests, and update DASD volumes write progress entries to the COR log with bare integer severity levels such as 6, 5 and 9. A reader cannot tell from these numbers which is informational, which is a warning and which is debug output. If the level scheme ever changes, these call sites will quietly log at the wrong severity. The processors should state the intended severity of each COR log entry by name, using the logging layer's own level definitions. The logged messages and the processing behaviour must not change.

In this processor, every call to WAVECORManager.getInstance().updateCOREntryLog ends with a literal integer. The progress messages all pass 6: the knowledgebase lookup for the prototype, the deletion from the z/VM system and its success message, and the deletion from the knowledgebase and its success message. The single fallback message, logged when the user property for the deleted prototype cannot be retrieved, passes 5. Nothing at the call site says what 6 or 5 mean, even though the two are clearly meant to be different severities. One is routine progress and the other is a degraded path that the request carries on past.

The cause is that these processors were written against the numeric scale rather than the named levels in the logging package. The same pattern is in the guest delete processor, the guest remove processor and the DASD update processor. The DASD processor also uses 9 for a directory-manager retrieval message that is clearly debug detail. I want to fix the whole family together, so the processors do not end up mixing styles.

I plan to import com.DORTAFEN.WAVE.logging.WAVEDebug and pass its level constants. Progress messages get DEBUG_LVL_INFORMATION, the fallback gets DEBUG_LVL_WARNING, and the DASD debug message gets DEBUG_LVL_DEBUG. Another option is to add private constants in each processor, or in BTSRequestProcessor. That would only move the magic numbers somewhere else and leave a second definition of the scale that could drift from the logging layer's. Referring to WAVEDebug keeps a single source of truth. This only works if updateCOREntryLog still takes an int level compatible with those constants. I still need to check its signature, and confirm that the constants are plain ints and not some other type.

The main risk is changing behaviour by accident. Before editing, I have to confirm that DEBUG_LVL_INFORMATION, DEBUG_LVL_WARNING and DEBUG_LVL_DEBUG really carry the values 6, 5 and 9. If one of them differs, a message will be logged at a different severity and may appear or disappear under the configured COR log threshold, and this becomes a behaviour change instead of a readability one. The message strings, the order of calls, the updateProgress values and the exceptions thrown must all stay exactly the same. That includes the quirks described in the surrounding comments: the z/VM delete runs before the knowledgebase delete, the knowledgebase delete is keyed by directory ID, and the later failure when common properties are missing. Those are outside the scope of this change.

Apart from the import and the level arguments, nothing else in this processor needs to change. For the other processors, I should search the project for remaining updateCOREntryLog calls that still pass bare numbers. There may be more processors than the four I know about, and it is worth converting them in the same pass, mapping each value to the matching named level. Any literal with no matching WAVEDebug constant should be noted and not guessed at.

A test should confirm that the named constants equal the values they replace, so the refactor is provably neutral. For this processor, a test that drives a successful prototype delete through a mocked API connection and SQL layer should capture the COR log calls. It should check that the progress entries are recorded at the information level and that the missing-user-property path records its entry at the warning level, with message text unchanged.